The immersive status-bar setup in the system-application fragment chains ImmersionBar calls with unclear names like OooOO0O and Oooo00O. Nobody can tell what it configures. It should read plainly while keeping the same bars and colours, and match the other screens.

Right now initView grabs the RecyclerView and then runs ImmersionBar.with(this) through five chained calls with unclear names. It passes true, R.color.appbarColor, R.color.backgroundColor, true, and then a final no-argument call. As I read them, these are, in order, fitting system windows, the status-bar colour, the navigation-bar colour, automatic dark-mode handling, and the call that applies the setup. So I'll use fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init, with the same arguments in the same order. Behaviour should not change.

I'm not adding a shared helper for this. The same chain appears across many activities and fragments, and some of them add keyboard settings. I'll rename it the same way everywhere: UserApplicationFragment, the settings and gesture activities with keyboardEnable and keyboardMode(32), and MainActivity2's string-colour status bar. The setItemViewCacheSize(9999) line stays as it is. A check should confirm the project builds and that this screen still shows the app-bar status colour, the background-colour navigation bar and correct icon contrast in dark mode.